The gift ("赠品") path of the create-goods screen has no test for its confirm checks. When a merchant picks the giveaway type and fills in an SPU, confirm should block in a set order: incomplete category, missing specification picture, missing colour code, missing sellable quantity. Backing out without a spec picture must not save a draft or close the screen. These rules need coverage so the gift flow does not quietly regress.

The existing CreateShopActivity tests, built on GoodsTestSupport, only check the gift spec-picture upload size rule (the "上传照片大小不符合要求" toast with giftSpecificationImage left GONE). Nothing checks the order of the confirm validations for a giveaway item, or that the back button refuses to leave when the spec picture is missing. I'll add one test that walks the flow. It opens the list as 13800000001 from StoreManagerShopManageActivity, chooses the first popup row, clicks rbGiveaway, then enters ON2401S02 and waits for "ONLY条纹衬衫" to show in the title. At each stage it taps tvConfirm and asserts latestToast(): "请选择完整商品类目", then after picking category row 1 (expect "女装/上装/T恤") "规格图片不能为空", then "色码不能为空", and after colour and spec rows "金掌柜可售数量不能为空".

The draft case is the subtle part. Tapping iv_back in the toolbar must show the same spec-picture toast, and isFinishing() must stay false. I'm testing the result the user sees, not the draft storage, because the storage probably isn't easy to reach from the test. I upload the 2048 picture and wait until giftSpecificationImage is VISIBLE before confirming again, so the upload doesn't race the check. In the sibling tests, the row-picture waits probably need to test getImg().isEmpty() rather than null, because the image field seems to default to an empty string.